The CraftMacro class has two small readability problems. Its comments still carry old internal batch labels ("批 A", "批 C") on the snapshot-ledger and deposit sections. Those labels mean nothing to a reader now and make the code look half-finished. The player main-inventory size is also written as a bare 36 in several loops and in the backpack slot-budget calculation. I'd like the comments to describe only what each section does, and the inventory size to come from the game's own definition rather than a magic number. Behaviour should not change.

The class scans the player's main inventory in a few places. One is the method that builds the item-count map by merging `RecipeUtils.key(s)` counts. Another is `occupiedMainSlots`, which counts non-empty slots. The third is the batch-sizing logic, which works out a slot budget as `Math.max(4, Math.min(BACKPACK_SLOT_LIMIT, 36 - occupiedMainSlots(mc) - 4))`. All three write the main-inventory size as a bare 36. That number happens to match the player's main inventory, but nothing in the code says so. A reader has to know by heart that 36 means hotbar plus main grid and excludes armour and offhand.

Minecraft's `Inventory` class has a constant for this, `Inventory.INVENTORY_SIZE`. Using it makes the intent plain and ties these loops to the game's definition instead of a number someone typed. I'll use the constant itself rather than a private constant in this class, because a private one would just repeat the magic number under a new name. The loops still run from 0 up to the size, and the budget formula keeps its structure: clamp to at least 4, cap at `BACKPACK_SLOT_LIMIT`, and reserve 4 slots. Only the literal changes.

The one edge case is whether `INVENTORY_SIZE` is really 36 in the mappings this project builds against. If it ever included armour or offhand slots, these loops would start counting equipment and the budget would change. I believe it is the 36-slot main inventory, but I still need to check against the project's Minecraft version before relying on it. Other literal 36s may exist elsewhere in the file or project. I'll look, but I'll only change the places that clearly mean player main-inventory size.

The comment cleanup is separate and purely cosmetic. The section headers for the topology snapshot ledger, the ledger reset inside initialisation, the `depositOutputIndex` field note, and the deposit-to-output section all start with a batch tag. I'll remove just the tag and keep the descriptive Chinese text, so each comment still explains the field or section. That includes the note that the deposit pointer is separate from `rawOutputIndex`.

No logic changes, so the existing behaviour is what a test should pin down. With a fixed set of inventory contents, the item-count map should be unchanged. `occupiedMainSlots` should return the same count. The computed budget should match the old formula, including the floor of 4 when the inventory is nearly full. A quick assertion that `Inventory.INVENTORY_SIZE` equals 36 under the current mappings would catch a future mapping change that would otherwise quietly shift these counts.